Webview embeds in the article list sometimes show up blank, or their content lands in a different embed. This happens when more than one holder exists for the same view type. Each embed should load its own item's HTML into the view that is actually being bound, so every embed in an article renders correctly.

In the default branch of onBindViewHolder, I don't use the holder RecyclerView passes in. I look one up in webviewHolders by holder.getItemViewType(). onCreateViewHolder fills that map with put(viewType, holder1), so each new holder of a type replaces the last one. If RecyclerView creates several holders of the same webview type, for example two embeds of one type or a spare held for scrolling, the lookup returns whichever was created last. The HTML then goes into that view, probably one that isn't on screen. The holder being bound keeps loaded false and stays empty.

The fix is to cast the bound holder to WebviewEmbedViewHolder. The default branch of onCreateViewHolder builds exactly that class, so the cast matches what was created for these view types. Cases 35–37 are still matched by value, so they never reach this branch. I'll leave the map in place, since other code may read it, and only change its comment so it no longer says binding depends on it. A test should bind two items that share a webview view type and check that each holder loads its own item's text.